The video feed adapter calls its image loading and annotations through short, unclear names (a `c_2.E(...).s(...).w0(...).k1(...)` chain, `ImageLoader` from `app.image`, and `@b.b.k0`). That makes the code hard to read and review, and it does not line up with the Glide, androidx and `com.hb.android` APIs the rest of the app is moving to. The adapter should call those libraries by their real names while loading thumbnails and covers exactly as it does today.

On every bind, the adapter queues a preload for the row's video URL. It then loads the thumbnail through a chain on `c_2`: an entry call with the thumb's context, a call that takes `item.getVideoImg()`, a call that takes `android.R.color.white`, and a final call that takes the view. The cover goes through `ImageLoader.with(...).s(getGoImg()).k1(cover)`. The call shapes match Glide's with/load/placeholder/into, so those are probably the intended meanings. The detach override carries `@b.b.k0` on its holder parameter, which by its placement is probably the non-null marker.

I'm choosing to call Glide directly for the thumbnail and to keep the project's `ImageLoader` wrapper, now at `com.hb.android.http.glide`, for the cover. That keeps each call site's structure as it is. Routing both through the wrapper would also be reasonable, but it would change more than the naming. The white placeholder has to survive on the thumbnail. The cover had no placeholder and gets none now. The detach override uses `androidx.annotation.NonNull` written out in full, which mirrors PointsMallAdapter and InsuranceDetailAdapter. The preload add and remove logic is not touched.

The same renaming runs through HomeFragment, FunctionGridAdapter, InsuranceDetailAdapter, PointsMallAdapter and other files, so imports and base classes have to resolve together. A check should confirm that a bound row shows a white placeholder and then the `getVideoImg` image, that the cover loads `getGoImg`, and that detaching a holder still cancels its preload.